The offline utility code posts, cancels and sets up notifications through in-house wrappers for the notification manager, system-service lookup and API checks. It also turns text into HTML through an oddly named call inside a UI library package that has nothing to do with text. This makes the code hard to read and ties basic behaviour to helpers whose contracts are unclear. The utility should use the standard Android and AndroidX APIs directly. Notifications must still be posted and cancelled under the same id, channels must still be created without vibration, and line breaks in text must still come through as HTML.

Today `OfflineUtil` posts a notification with `new NotificationSender(context).post(id, notification)` and cancels one by reaching into `notificationManager.manager.cancel(null, id)`. On Android O and later, `createNotificationChannel` calls `ApiCompat.checkAvailable()`, builds the channel with `NotificationChannels`, and gets the system manager from `ServiceLookup.notificationService(context)`. On API 24 and later, the HTML conversion delegates to `com.google.android.material.appbar.a_2.h(html)`. That name is unclear, and nothing in its package says it parses HTML. None of these layers adds anything the platform lacks, and they make the call sites harder to check.

I'll switch posting and cancelling to `NotificationManagerCompat.from(context)`, calling `notify(id, notification)` and `cancel(id)`, both still on the application context. `cancel(id)` uses a null tag, so it matches the old `cancel(null, id)`. Posting probably also uses a null tag, so the same id still replaces and removes the same notification. For channels I'll get the manager with `context.getSystemService(Context.NOTIFICATION_SERVICE)` and keep the null check. The O-only work stays behind the SDK check: creating the channel and turning off vibration go through a small notification helper, which keeps those API-26 calls out of the main method body.

For the text I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` on API 24 and later, and keep the one-argument form below that. I expect legacy mode to match what the old helper produced, but I need to check that, since other modes handle block spacing differently. The removed imports must not be needed anywhere else in this file, and other callers of those wrappers still need a look.

A test should pin down four things. Posting and then cancelling with one id leaves no notification. A null notification cancels the id. A channel on O+ is created with vibration off. Text with CRs and LFs becomes `<br />` line breaks.